The registration screen still calls helper APIs that the shared libraries have renamed or consolidated. It shows plain toasts through the old `MyToast` widget. After a successful registration it stores the user id through `setMajorId` on `UserPrefs` and starts chat with `HuanxinInit().init()`. Login, splash and web registration are moving to the unified library toast, `UserPrefs.setUid`, and `HuanxinInit().registerIm()`. The registration activity should use the same entry points so the app still builds. Its behaviour should not change: the same messages appear, the same id is stored, and chat is still set up once registration succeeds.

In this activity, validation failures for the password length and characters, plus the offline check, show plain toasts through `MyToast.show`. Some other warnings go through the app-level `ToastUtil.showIconToast` with a warning icon. When the register request returns successfully, the code copies sid and login state into `PageExtra`. It then calls `UserPrefs.getInstance().setMajorId(PageExtra.getMajorId())`, sends the JPush login broadcast, saves a `User` to the local DAO, and calls `new HuanxinInit().init()`. The sibling screens are being moved to `setUid` and `registerIm()`, and to `com.obdera.lib.widget.ToastUtil` in place of their own toast widgets. Once those old names are gone, this file stops compiling.

The app already imports its own `ToastUtil` from the app util package for icon toasts. Importing the library class of the same simple name would clash. So I refer to the library toast by its fully qualified name at each call site, which matches how `LoginAct` and `SplashAct` do it, and I drop the `MyToast` import. The messages themselves stay exactly as they are. I considered keeping a local wrapper around `MyToast`, but that would keep the old dependency alive, which is what this migration removes.

The value passed to `setUid` is still `PageExtra.getMajorId()`. I assume `setUid` stores the same thing `setMajorId` did, so whatever reads it later should still get the major id. That assumption needs a check against the `UserPrefs` implementation. Likewise `registerIm()` is assumed to do the chat setup `init()` did, since login and splash now call it at the same point. The icon toasts stay untouched. Any other callers of `MyToast`, `setMajorId` or `init()` in files I haven't touched still need a look.

A test should cover the success path. After code "0"-style success, the value stored through `setUid` should equal `PageExtra.getMajorId()`, and chat registration should run before `onRegisterSuccess`. Each validation branch should still show the expected text, such as "密码6~15位只能包含（字符、数字）" and "网络连接失败，请联网重试!". The "-2" path (the branch the code marks as username already existing) should behave as before.